A leg valued partway through its life is mispriced. Its remaining cash flows are paired with the wrong discount-curve entries, so each flow gets another flow's rate and year fraction. Swap, FRN and fixed-leg prices come out wrong whenever some flows have already been paid. Each flow should be discounted with its own curve entry.

In Leg's pricing loop, i runs from 0 over dc.getNumDiscountRate(). Each step takes flow _cf[i + cfStartNum] and discounts it with curve entry i. The comment there assumes the curve holds one rate per remaining flow. But the curve holds one rate per cash flow, past flows included. So once cfStartNum is above zero, the first live flow picks up the rate and year fraction of the first flow in the schedule. The loop can also index past the end of _cf. The fix is to start i at cfStartNum and use the same i for both the flow and the curve, so flow i meets entry i. I won't rebuild a trimmed curve instead, because the curve already lines up with the full schedule.

Bond's maturity-weighted price loop uses the same offset and needs the same alignment. A test should price a fixed leg valued mid-period on a flat curve. It should match the hand sum of the remaining flows, each discounted over its own time to payment. IRS, FRN and CRS prices should also match legs computed by hand.